On the "other" step of the make-offer flow, the buyer's swimming-pool initial, signature date and address are not kept reliably. They are lost when the draft is saved, or they come back blank when the draft is reopened. A buyer who fills these in and moves on should find them saved on the draft and shown again when they return.

MakeOfferOtherFragment copies the text inputs back onto the offer model before the request goes out. That already covers buyer signature, name printed, signature date, address and the 1978 lead-paint fields. The swimming-pool, due-diligence and broker-responsibility inputs are never read into the model, and MakeOfferModel has no setters for those three fields. On load, the fragment restores signature and name printed but not the signature date or address, and the model has no getters for those two. I'll add the missing accessors and wire them in the save and load paths. Mapping due diligence to stringBrokerRelease follows the model's existing field names, so that mapping probably needs a quick check.

For the test, I'm extending the existing draft test in OffersJobsTest rather than adding a new one, since it already fills this page, taps next and then reads the first draft returned by getBuyerOffers(21L) through the API. I'll type a pool initial, a signature date and an address, then assert that each comes back unchanged from getStringSwimmingPoolRegulation, getStringBuyerSignatureDate and getStringFinalAgreementBuyerAddress. Due diligence and broker responsibility get the same save wiring, but I'm not asserting on them here.